The settings information screen should show the company details ("(주)페이즈 | 대표 홍길동") in its bottom area. Tapping the top section should fold those company rows away. The existing test checks only the title and the terms link. It needs to cover this folding behaviour so it does not regress.

Right now the test builds SettingInformationListActivity and waits for termsAdapter. It checks that titleView reads "1.3.7", then taps "서비스 이용약관" and expects SignupTermsDetailActivity to start. Nothing checks the company-info block. The toggle on layoutTop that folds the company rows could break without any test noticing. I want the test to wait until MemberSession.shows finds the company string inside binding.layoutBottom, so the initial unfolded state is confirmed. Then it clicks layoutTop and asserts the string is no longer shown anywhere in the decor view. I check the whole decor view instead of only layoutBottom, because the text could move elsewhere and still be visible.

I call pause() after the wait and again after the assertion so the main looper settles before the click and before the existing terms tap. That keeps the later steps unchanged. Only an assertFalse import is needed. Whether shows treats views hidden with GONE as not shown probably needs a look.